Avatar loading in the live room header is done with a hand-written Glide chain: dontAnimate, a default_head placeholder, and the same image on error. Conversation rows, contribution rows, blacklist rows and the anchor info card repeat that same chain. I want these avatars loaded through one shared helper so that they all behave the same and the loading library can be changed in one place.

In LiveActivity the host avatar is loaded by calling Glide.with(this) on the image URL from TimeFormatter.getImageUrl(avatar). The call turns off animation, sets R.drawable.default_head as both placeholder and error image, and puts the result into mIvHostAvatar. That is the only use of Glide in this class, so the Glide import only exists for it. The same chain is written out in the conversation, contribution and blacklist adapters and in AnchorInfoDialog. Each copy is a place where the placeholder or error image could drift apart from the others, and each ties that class directly to Glide.

I am replacing the chain with ImageLoader.loadImage(this, url, mIvHostAvatar, R.drawable.default_head) from lib.live.utils.common, and I am removing the Glide import. The helper only takes one drawable. It probably uses it for both placeholder and error, and probably keeps dontAnimate too, but I still need to check its body to confirm that. The avatar can be empty even after the fallback to CurLiveModel, so I also need to check how the helper handles an empty or null URL. A test should show that, for a valid URL, a failed load and an empty avatar, mIvHostAvatar ends up with the expected image and default_head is used in the right cases.